When I choose a different plate on the out-car screen and then open the bank card selection dialog again, it still shows the plate and card list from the first time it opened. It should show the plate selected now and the current card list every time it opens.

Right now the code in OutCarActivity creates cardSelectDialog lazily inside a block that runs only when the dialog does not exist yet. The bound card number (the wallet marker "1" for card type "2", otherwise the bound card number) is worked out inside that block, and showBankCards is called there too. The existing comment even says later opens reuse the same content. So after the user picks another plate, getEtcIndex points at a new vehicle, but the dialog keeps the plate, bankCardNo and getCardList() it was first given.

I'll keep creating the dialog, with its listeners, only once. I'll close the creation block right after the listener setup, so computing bankCardNo and calling showBankCards run on every open, just before showDialog. Recreating the dialog each time would also fix it, but it would throw away the listeners for no gain. The test should open the dialog, see "(粤A12345)", dismiss it, pick the second plate, reopen, and expect that plate in tv_count.